Several test classes (the library fixtures, the recipes, plan-pick and workout-plan screen tests) each carry their own copy of the "start the back end, fake a validated network, sign a user up and in" setup. They copy it because the shared fixture hands back nothing. They need the signed-in user so they can adjust it and store it again. The shared setup should give them that user so the copies can go.

Today `onlineAndSignedIn(String firstName)` starts `TestBackend` and marks the network as having internet and as validated. It then signs a user up and in and passes the reply to `TestBackend.storeSignedInUser`, but returns void. Tests that need the user afterwards, such as setting a goal id or the workout days per week before re-storing, can't use it. So they paste the whole body inline, and `LibraryFixtures` keeps a near-identical copy that uses "Lee". I'll make both overloads return `User` and keep the stored user in a local before returning it. The no-argument overload keeps defaulting to "Sam". Existing callers that ignore the result still compile.

I considered a separate method that only returns the user without storing it. I rejected that because callers that tweak the user simply store it again after changing it, and that seems harmless. Once this is in place, the four other classes replace the copied setup with a call to it and drop their network imports and the ShadowNetworkCapabilities import. A test should check that the returned user is the one actually stored, and that a later re-store with changes is what the screens see.